The map screens decide which dialog to open using bare numbers. The level intro, locked-level notice, buy prompt and rate prompt are identified as 0, 1, 2 and 4. The same numbers double as message codes sent from the big map view to the activities' handlers. Thumbnail lookup also uses a magic offset of 11, and the buy prompt uses a magic gold threshold of 500. Nothing ties these copies together across the two map activities and the map view, so a change in one place can silently open the wrong dialog. I want these values named once and shared, with behaviour unchanged.

Right now NewMapActivity dispatches its dialogs on raw integers. onCreateDialog builds the open-level dialog for 0, the lock dialog for 1, the buy prompt for 2 and the rate dialog for 4. onPrepareDialog fills in 0 and 1, and the handler's switch treats what 0 and 1 as "read map_index and level key, then showDialog(what)" and 2 as "just showDialog(what)". BigmapActivity repeats the same numbering, and BigMapView sets m.what to 0 for entering a level and 1 for a locked level. The whole flow depends on the message code and the dialog id being the same number. That is only true because three files happen to agree.

The fix is to give each id a name in HeaderConsts, which both activities already use for LEVEL_THUMBS and level ids. The names are MSG_GAME_INTRO, MSG_GAME_LOCK, MSG_GAME_BUY_FULL and MSG_GAME_RATE. Every comparison, case label and showDialog call then goes through them. I could split message codes from dialog ids and map one to the other, but the handler deliberately forwards `what` straight into showDialog. Keeping one set of names for both roles preserves that and keeps the change mechanical. A per-activity private constant would also work locally, but BigMapView produces the codes, so the names have to live somewhere all three files can reach. BigMapView needs an import of HeaderConsts for this.

The other magic numbers get the same treatment. In NewMapActivity the thumbnail index is levelIndex + 11 in both the intro and lock branches of onPrepareDialog. The comment explains that this activity's thumbnails start at the 11th slot of the drawable array. I'll name that offset NEW_LEVEL_THUMB_INDEX so both branches share one definition. In BigmapActivity the buy-prompt check compares gold against 500, which becomes BUY_POINT_LIMIT. The comparison stays a strict greater-than.

The main constraint is the switch statement. Java case labels need compile-time constants, so these must be static final ints initialised with constant expressions, not values computed or loaded at run time. Their values also matter. Saved state and any other senders of these messages may still assume the current numbering. So I'll keep intro, lock, buy and rate at 0, 1, 2 and 4, and keep the thumb offset at 11 and the gold limit at 500. The comment saying level index 3 reads LEVEL_THUMBS[14] then stays accurate. The constants must stay distinct, or the if/else chains in onCreateDialog would quietly pick the wrong dialog.

Beyond these files, I still need to check for other literal showDialog calls or m.what assignments in the project. Any other producer or consumer of these codes should move to the names too, or the shared definition loses its point. The rate dialog is only triggered from BigmapActivity, and NewMapActivity's handler has no case for it. That stays as it is.

Since behaviour should not change, a test should pin down the mapping. Tapping an open level sends the intro code and opens dialog_openlevel. Tapping a locked level opens dialog_locklevel. Both carry map_index and level_index through to onPrepareDialog. A level with a given levelIndex shows the LEVEL_THUMBS entry 11 slots further on. The buy prompt appears only once and only when points exceed 500. A simple assertion on the constant values would also catch an accidental renumbering.